When the shop has no colours yet and the default clothing colours are filled in, the new dictionary rows can get ids that already belong to other dictionary entries, such as sizes made a moment earlier. Seeding colours must never clash with existing entries, so colours and sizes stay intact.

When queryColors() comes back empty, the seeding code writes one row per ClothesColors value, skipping NONE, into the shop's dictionary. It starts from an id of System.currentTimeMillis() and probably steps it up for each row. Other dictionary rows in T_STRING, such as size lists, seem to use the same time-based scheme. If another batch was written within the last few milliseconds, its ids already sit just above "now". The colour rows then run into them, and the insert either fails or replaces a size. This is easy to hit when a product type, its sizes and its colours are set up one right after another, as the replenishment test does.

I keep the time-based start but raise it to one past the largest _id already stored for this shop, using ifnull so an empty table gives 0. That keeps each new row above everything that exists. A per-table counter would be a bigger change. I close the cursor in a finally block, and only colours change here. The size seeding probably needs the same guard, which is still worth a look. A test should create sizes and then trigger colour seeding straight away, and check that both sets survive with distinct ids.